The suspend lambdas that toggle the loading flag on AlternativeRegistrationViewModel reach into its `loading` field directly through an unclear two-argument `updateState(null, value)` call, and implement raw Function types. Loading state changes should go through the view model's public loading accessor and normal value setting, with properly typed function interfaces, so the code is readable and less coupled to internals.

Right now ObserveStateJob's invokeSuspend calls ResultUtils.throwOnFailure and then `owner.loading.updateState(null, Boolean.TRUE)`. ObserveLoadingJob and SetFalseOnErrorLambda do the same with FALSE and return Boolean.FALSE. The class also implements a raw Function1. The `updateState(null, …)` form is unclear: the null first argument means nothing to a reader, and touching the field directly ties these lambdas to the view model's internal layout. I switch all three to `owner.getLoading().setValue(...)`, which says plainly what happens. I change them together so the loading flag keeps one way of being written, and I parameterize the interfaces as Function1<Object, Object> and Function2<Object, Object, Object>.

Behaviour should stay the same. A failure result still throws before loading is touched, and the FALSE-returning lambdas still return FALSE. I still need to check that getLoading() returns the same observable that `loading` held, and that setValue gives the same emission semantics as updateState. A test should pin down that invoking ObserveStateJob sets loading to true, that the error lambdas set it to false and return FALSE, and that a failure result leaves loading unchanged.